Screens opened by our Robolectric app tests are never closed when a test finishes. A screen left open, for example one still showing a spinner, keeps asking for frames after its test is done, and this probably leaks into the tests that run after it. Each test should leave no open screens behind, the same way they would be torn down when the app goes away.

Right now the `launch` helper in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can then take that activity past the resumed state. An activity with an animating progress spinner keeps scheduling frame callbacks, so work keeps running after the test that owns it has ended. I suspect this makes later tests slow or flaky, or lets idling loops never settle.

I will keep each `ActivityController` that `launch` builds in a static list. An `@After` method in the base class then runs pause, stop and destroy on every one of them and clears the list, so every subclass gets the cleanup without changing anything. A static list is fine here because `launch` is static and tests run one after another.

Some screens finish themselves, such as the login screen moving on, and some throw inside their own onDestroy. Driving those through the lifecycle again can raise a RuntimeException. I will catch that for each screen, so one bad screen does not stop the others from being closed. Other test helpers that build activities directly may need to go through `launch` too, and that still needs checking. A test should confirm that a launched spinner screen ends up destroyed after the teardown runs.